The cloud box detail screen still uses the old device cache calls (cloudInfoCache, loadCloudDeviceInfo, getCloudDeviceInfo). The cache has been reworked, so the screen should read through its current interface. It should still load the cache when empty and show per-channel cloud info as before.

Today the detail activity checks DeviceCache.cloudInfoCache for null. If it is null, it calls DeviceCache.loadCloudDeviceInfo with a CloudDeviceInfoFetchCallback wrapping onCloudInfoLoaded and devSerial, then returns so the callback fills the rows and dismisses the dialog. Otherwise it passes DeviceCache.getCloudDeviceInfo(devSerial) straight to onCloudInfoLoaded. DeviceCache is being consolidated around a single cache field, an async check-and-load entry point, and a per-device channel map lookup. This screen has to follow, or it would read a field and call methods that are probably no longer maintained.

I keep the control flow as it is: the null check, the early return that hands row building to the callback, and the synchronous path when the cache is present. Only the reads and calls change, to DeviceCache.cache, checkCacheAsync and getChannelMap. I still need to confirm that getChannelMap returns the type onCloudInfoLoaded expects. I also need to confirm that checkCacheAsync accepts CloudDeviceInfoFetchCallback and always invokes it, including on failure, so the dialog is not left open. A test should cover both the empty-cache and the warm-cache paths and check that the rows render for the given devSerial.